When withdrawing to Alipay with an amount under the fee limit, the fee confirmation dialog appears even if the ID number field is empty or invalid. The user then confirms a withdrawal that fails validation. The ID check should come first, so an invalid ID always shows the ID error instead of the fee dialog.

In the else-if chain of the withdraw validation, the Alipay fee branch comes before the ID check. It fires when rbAli is checked and the entered amount times 100 is below the alipayFeeLimit attribute, and it calls showSncStyleDialog with alipayFeeAlert. Because that branch wins, the "为保障提现安全，请填写正确的身份照号码" toast is never reached for small Alipay withdrawals. The user is asked to accept a fee for a request with an invalid ID.

I could move the ID branch above the fee branch. That would change the order of messages for other cases, such as the bind checks that sit before it. The least invasive fix is to also require IDCard.isIdValided(etIdNum...) in the fee condition. An invalid ID then falls through to the existing toast, and everything else keeps its order. Integer.parseInt on the amount still throws on empty or non-numeric input, and this change does nothing about that. A test should cover three cases: an Alipay withdrawal below the limit with a bad ID shows the toast, the same withdrawal with a valid ID shows the dialog, and WeChat behavior is unchanged.